The camera upload tests check what reached the server through a helper in the camera fixture. That helper logs in, lists a folder and downloads every file over its own raw HTTP client, so the tests duplicate client and JSON plumbing that the stub backend's account probably already offers. The wanted outcome is that the scan-document and take-picture tests verify uploads through the account's own listing and download calls, with simple waits and no checked-exception boilerplate.

Today `filesOnServer` uses the fixture's own static OkHttpClient. It posts credentials to the authenticate endpoint, reads the `X-Sessiontoken` header, lists `nodes?parentID=` with Gson and downloads each node into a name-to-bytes map. Because it throws Exception, every `waitFor` lambda in ScanDocumentTest and TakePictureTest needs a try/catch that rethrows an AssertionError. On each polling pass it also downloads every file, when only the count matters. I plan to replace it with `namesOnServer`, which returns only names via `account.names("nodes?parentID=" + folder)` and wraps failures in AssertionError. The lambdas then become one-liners. Only the single matched file gets downloaded, through `account.download(account.id("files/letters/" + uploaded))`. I will probably need to confirm that `id` resolves a path like that to a node id.

In ScanDocumentTest the checks stay as they are. The name must match `STACK-scan-\d{14}\.pdf`, and the contents must start with `%PDF-` and contain the `Tj` line for the printed text. TakePictureTest gets the same treatment, comparing bytes against the picture. The Gson, OkHttp and Map imports and the `HTTP` field go away.